The model classes behind projects, tasks, time entries and expenses carry names that have nothing to do with what they hold. A project is modelled as a "work day" with a `label` and `code`. A task is a "job" whose `level` is its estimate in minutes, `actualEnd` its start, `deadline` its finish, `milestone` its billable flag and `parentIndex` its slack. Every test and feature that touches these has to be read against a mental lookup table, and mistakes come easily. The classes and fields should be named for what they actually represent, with behaviour left exactly as it is.

Right now the quick-tasks test builds a project as a `WorkDay`, setting `label` to "Site" and `code` to "Acme", and passes `dayId` as the "projectId" extra. It then reads back three `Job` objects and asserts on `level`, `milestone`, `cost`, `order`, `actualEnd`, `deadline` and `parentIndex`. The assertion messages already say what those fields mean. "issue 6: Build,1.5 is 90 minutes" is checked against `level`. The billable default the test puts into preferences is checked through `milestone`, and the base rate of 40 through `cost`. The critical-path section checks `parentIndex` for 0 and -1. The code and its own comments disagree about vocabulary at every step.

The need is readability and correctness under maintenance. Nothing is wrong with the behaviour. What is wrong is that the names mislead. Someone reading `parentIndex == -1` would assume a missing parent, not a task off the critical path, and `actualEnd` being the start date is an invitation to swap start and finish somewhere. The same confusion runs through the other model types. `Alarm` is really a logged time entry: its `minute` is the task id, `repeat` is the minutes logged, `kind` is the status and `label` is the notes. `Record` is an expense, and `Link` appears to play the category role.

I want to rename the types to `Project`, `Task`, `TimeEntry`, `Expense` and `Category`, and their fields to what they hold: `id`, `name`, `client`, `projectId`, `parentId`, `estimatedTime`, `startDate`, `finishDate`, `billable`, `rate`, `slack`, `resource` and so on. I prefer this to adding comments or accessor methods with good names on top of the old fields. Comments drift, and a second set of names doubles the surface without removing the trap. The fields are public and accessed directly throughout the tests, so a straight rename fits the existing style.

This cannot be done in one file. Every test that builds or reads these objects has to follow, including the edit-task, sample-data and project-XML tests. So does all the production code: the database layer's `insertProject`, `insertTask`, `getTask`, `saveLog`, `getLog` and `getExpense`, the sample data factory, the activities, and the XML import and export. I still need to check whether any field name doubles as a database column name or is looked up reflectively. If it is, the column must keep its old name, or the rename becomes a schema change, which I do not want here. The "_id" and "icon" columns the tests read by string should stay as they are.

Types must not change during the rename. `estimatedTime` stays an int of minutes, `rate` a float, the dates `Date`, and `slack` an int where -1 still marks "not critical". The `predecessor` helper in this test takes a task id. It should keep working once it is handed `id` instead of `order`, but I'll check that its query is keyed the same way.

The tests are the proof that nothing moved, so I keep every assertion value identical and change only the names. In the quick-tasks test that means three tasks, estimates of 120, 90 and 0 minutes, the bare-name task billable at rate 40, and finish-to-start links from Design to Build to Test. It also means a start at 2024-03-04 08:00 with a finish two hours later, each later task starting at the previous finish, Build spanning 90 minutes, and slack 0, 0, -1. If those all pass under the new names, the rename is behaviour-preserving.